The item and block-entity registries carry doc comments that describe behaviour living in other classes: how sherds get their pot patterns, that the wart and seed items plant blocks with no item of their own, and how block-entity types list their blocks. Those claims can drift unnoticed. I want this behaviour checked by tests, and the registries kept as plain declarations without the comments.

Today `AdventureItems` has one comment above the sherd registrations saying they are plain items and that `AdventurePotPatterns` maps each one to its pattern after setup. A second comment above `GLOWING_WART` and `LETTUCE_SEEDS` says each plants its block, which has no item of its own. Nothing checks either claim. The pattern mapping happens elsewhere, so the sherd comment is only as true as that other class. The registrations themselves are clear: plain `Item`s for sherds, `ItemNameBlockItem` wrapping the block for the planters. So I'm deleting the comments rather than rewording them. The same goes for the comment in `AdventureBlockEntities` about block lists. The declarations stay as they are.

The checks move into a block test. It should confirm that `SILT_SHERD` and `CURVE_SILT_SHERD` resolve to their pattern keys in `DecoratedPotPatterns`, that the map holds exactly 10 entries, and that calling `expandPatterns` a second time throws `IllegalArgumentException`, so the mapping happens once. Whether the planter items and the block-entity pairings also get direct checks still needs a look. If not, a test for each would keep those claims from going unguarded.